Looking up the current user's ID through the activity-bound call is being replaced project-wide. Wherever that ID is read from a context, it should come from the shared top-level lookup. That keeps the long-press operate dialog on comments and the moment share link working the same, with no behaviour change.

In `onLongClickOperate`, the operate dialog gets its flag from two comparisons. One checks `data.userInfo.userId` and the other checks `data.informationInfo.userId`, and both compare against `mContext.getUserId()`, which is called as a member or extension on `BaseActivity`. The dynamic-share listener builds its HTML link from `outer.mContext.getUserId()` in the same way. I want every caller to use the standalone `getUserId(context)` form. That way there is one way to fetch the ID, and it doesn't depend on the receiver being a `BaseActivity`.

The change at each call site is mechanical: pass the context in as an argument. I'm keeping both comparisons and the `||` exactly as they are, so the dialog still gets true when the user wrote either the comment or its parent information. I still need to confirm that the top-level `getUserId` accepts a `BaseActivity` or one of its supertypes, and that it returns the same type as before. Otherwise the equality checks could silently turn false. I also need to grep for any remaining `.getUserId()` calls on contexts. A useful test checks that the dialog flag is true for the comment's author and for the information's author, and false for anyone else.